The click listeners on the practice and exam screens use clumsy local names such as paramPracticeHomeFragment, pView, localIntent and localBundle. These make short handlers harder to read. Rename them to plain, conventional names so the listeners read naturally, with no change in behaviour.

WrongTopicClickListener takes the fragment as paramPracticeHomeFragment and stores it in the field fragment. Its onClick(View pView) builds localIntent aimed at Page_TopicWrong and a localBundle carrying the "name" title "错题练习". It then starts the activity through the fragment. The logic is fine. Only the names are noisy, and the same prefixed style repeats across the sibling listeners: intensive, chapter, order and random practice, case analysis, and Exam1. So I'll rename the same way everywhere, not just here.

The constructor parameter becomes fragment. That now shadows the field, so this.fragment = fragment is needed and must keep the this qualifier. I'll rename pView to v, localIntent to intent and localBundle to bundle. Nothing changes in the extras keys and values, the target classes, the call order or the existing comments. No test asserts on local names. A check could still confirm that a click starts Page_TopicWrong with "name" set to "错题练习", just as before.